Sentry events from the logger carry wrong or stale context. The initial endpoint tag is misspelled. When the discovery URL changes, the tag is overwritten with a hard-coded "release". The first captured message can also go out without connectivity information. Tags should be correctly named and current at the moment each event is sent.

Right now the constructor tags the discovery URL under the key "endpiont", which is a typo. It is a separate tag from the one the discovery-URL subscription writes, so the two never line up. That subscription sets "endpoint" to the literal "release" rather than the actual URL. Searches and dashboards filtering on "endpoint" therefore see either nothing or a misleading constant. I'll use the "endpoint" key in both places and, in the subscription, read ApiEndpoints.getDiscoveryUrl() again, the same way the initial tag does. Events captured before this fix keep the old key; that's unavoidable.

In emit, Sentry.capture for the message runs before the connectivity tag is refreshed from networkInfo. So each message event carries the connectivity from the previous call, or none at all on the first call. Moving the capture after the tag update fixes this. When networkInfo is still null, no connectivity tag is added, and the event simply lacks it. A test should check that a captured event carries the connectivity tag current at emit time, and that "endpoint" follows the discovery URL after it changes.